Opening the change-password screen builds its view model with the coroutine scope taken from the component's fourth dependency, but the code treats that dependency as a ScopeProvider. That type is being retired across the settings screens. The password screen should get its Scope through the provider type that actually holds it, so the screen keeps opening and working as before.

In ScreenModelProvider's change-password branch, I take the factory's deps and build a ServiceErrorHandler. The third constructor argument is a Scope, which I read by casting delegate3.fourth to ScopeProvider and calling get(). ScopeProvider is being phased out. In the click dispatcher, its static scopeOf helper for the change-email and change-phone launches moves to Objects2. This cast is the other place that leans on it, and it probably already mismatches the object stored in that slot. If so, it would fail the moment the fragment asks for its view model.

The fix is to cast the fourth slot to LazyProvider, which is what I expect that slot to hold, and keep the Scope cast on get(). The other slots stay as they are: the ProviderGetter reads for the second, third, sixth and seventh slots, the PasswordChecker(0), and the passwordPolicy and dispatchers calls. The uninitialized-factory path also stays. I still need to search for any other ScopeProvider references before the type can go. A test should open the change-password screen and check that its view model is built with a working Scope.